In the new cart order details screen, choosing "Pay on cash" does nothing beyond logging an analytics event, so no order is placed. The cart screen also treats a successful response with an empty item list as a filled cart. And when order validation comes back unsuccessful, the user gets no feedback at all. Cash orders should go through, for regular and newly added users alike. Empty carts should not be shown as loaded, and failed bookings should tell the user so.

Right now the cash branch of the payment selection only logs SELECT_ITEM with "Pay on cash" and then stops, while the "PAYMENTS" branch calls payment(). The validation calls already exist. getOrdreValidationForNewUser() covers the flow where TYPE_CART equals "ADDUSER", and getOrdreValidation() covers everything else. So the fix for cash is to pick between them on TYPE_CART right after the analytics event, mirroring how the rest of the activity distinguishes the add-user case. I'd rather branch there than fold the choice into one function, because the two request paths probably differ in what they send. It's worth checking that these functions don't themselves assume an online payment already happened.

In the cart response handler, status alone decides whether to stop the shimmer and show total_screen_new_cart. A true status with null or empty data would render an empty totals screen. I'll also require data to be non-null and non-empty. The existing else path then handles it, and that path still needs a look to confirm it shows a sensible empty state. In both validation callbacks, the success branch shows a dialog and finishes, but a failed status falls through silently. Adding a long "Booking failed" toast gives minimal feedback without altering the success flow. Tests should pin down several cases. A cash selection with TYPE_CART "ADDUSER" hits the new-user validation, and other types hit the regular one. A true status with empty data does not reveal the totals screen. A false validation status produces the toast.